The same-day tariff DTO maps its JSON keys through an annotation imported from `sa.c_2`, a name that says nothing about what it does. It should use the standard Gson field-name annotation, as the other config and order DTOs now do. That keeps JSON mapping readable and consistent while the wire keys stay exactly as they are.

Today `SameDayTariffDto` marks each of its four properties with `@c_2("...")` to bind them to the JSON keys max_insurance_amount, insurance_percent, is_contactless_delivery_enabled and max_contactless_delivery_insurance_amount. What `c_2` is meant to be is unclear. Sibling DTOs like `TariffDto`, `WeightFeeSettingsDto` and `TopUpBalanceProviderDto` are moving to Gson's `SerializedName`, and new DTOs already use it, so leaving this class on `c_2` would keep two conventions side by side. I swap the import and each annotation and keep every key string, type and nullability unchanged. That means `isContactlessDeliveryEnabled` stays a non-null Boolean and `maxContactlessDeliveryInsuranceAmount` stays a non-null String.

I also need to check whether other files still import `sa.c_2`. Only when nothing uses it can that dependency be dropped. A useful test parses a sample same-day tariff JSON through Gson and asserts that all four fields come through under their snake_case keys. It should also check that a missing max_insurance_amount or insurance_percent ends up as null.